In the fire-eye game screen, several local variables have names that hide what they hold. The loop over loaded questions calls each item `good`. The split answer options are `tempo`. The stored best streak is read into `temp`. The spring animation that moves the dialog vertically is called `springAnimX`, though it animates TRANSLATION_Y. These names slow down anyone reading or reviewing the class and invite mistakes. Rename them so each name says what the value is. Behaviour must stay exactly as it is now. The same cleanup is happening in a few sibling activities.

This class works correctly, but four locals mislead the reader. In the Bmob query callback, each `GameQuestion` is bound to `good`. The loop adds its title to `question` and maps the title to its answer in `map`. In `setBtnText`, the current question string is split on ":" into `tempo`. Its two entries go onto `option_one` and `option_two`, in an order that depends on whether the current second is even. The streak check reads `preferences.getInt("火眼金睛", 1)` into `temp` and overwrites the stored value only when `temp < correctCount`. `animateAlert` creates a spring on `SpringAnimation.TRANSLATION_Y` but stores it in `springAnimX`, while its force object is already named `springForceY`. That X/Y mismatch is the most likely to mislead someone.

I am going with plain renames: `gameQuestion`, `options`, `bestStreak` and `springAnim`. Extracting helpers or a constant for the preference key would also tidy things up. It would, however, widen what a reviewer has to verify. The sibling activities (`TestZuciActivity`, `MatchDetailActivity`, `TxMatchActivity`) get the same name-only treatment, so a narrow rename keeps all of them consistent. I leave `springForceY` as it is because it is already accurate. I am not touching the preference key string, the default of 1 or the strict comparison. Changing any of those would change which streaks get saved.

Every rename is confined to a single method body, so nothing else in the project depends on these names. The main risk is missing one use of an old name. The compiler would catch that, because the old name would no longer resolve. The second risk is shadowing a field. I should check that the class has no field already called `options`, `bestStreak`, `springAnim` or `gameQuestion`. If one exists, the new local would hide it.

Behaviour should stay identical, so no new tests are strictly required. If tests exist, they should pin down a few things. A question "a:b" should put its two halves on the buttons, swapped on odd seconds. A streak is persisted only when it exceeds the stored value, whose default is 1. The loaded titles should map to their answers.